The sprite duration tool panel no longer compiles after its collaborators were reworked. The trim view now exposes its enabled state as a property, and the state observable base type is now generic. The panel needs to build again while keeping its existing behaviour.

Right now the panel locks the trim handles in two places: after toggling playback and in onPlayStateChanged. Both call trimView?.setControlsEnabled(!videoState.isPlaying). The trim view probably exposes controlsEnabled as a Kotlin property now. That matches the related trim sliders, where setCheckLimits and setMinVisibleTimeInNano and the callback setters have become property assignments. So I'll assign controlsEnabled directly. The logic stays the same: handles are locked while playing and unlocked when stopped.

getHistorySettings builds an array typed Class<out StateObservable>. That raw type no longer type-checks now that StateObservable takes a type parameter, so the element type becomes Class<out StateObservable<*>>. LayerListSettings stays the only captured class. The overridden signature in the base panel probably uses the same star projection, but I still need to check that. A test should pin two things. First, the handles are disabled while playing and re-enabled on stop. Second, the history snapshots still hold only LayerListSettings.